The person screen's exhibitor section stops compiling once the exhibitors list adapter exposes its bookmark and click callbacks as assignable properties instead of setter methods. Bookmarking and opening an exhibitor from a person profile must keep working exactly as before.

In PersonRecyclerAdapter, the exhibitor holder is created without callbacks, so every bind calls setOnExhibitorBookmarked and setOnExhibitorClickedListener with lambdas. Those lambdas forward to callbacks.onExhibitorBookmarked and callbacks.onExhibitorClicked. The new list fragments, ExhibitorsListFragment and BookmarkedExhibitorsListFragment, assign adapter.onExhibitorBookmarked and adapter.onExhibitorClickedListener directly. That suggests the exhibitor adapter, and probably the type behind this holder, now exposes plain function-typed properties. The old setter calls would then no longer resolve.

The smallest fix is to switch to property assignment and keep the same lambda bodies and parameter types. I won't keep setter shims just for this call site. A property assignment still replaces whatever the previous bind left, so the comment about per-bind listeners stays accurate. I still need to check that the holder's type really declares both properties with (Exhibitor, Boolean) and (Exhibitor, Int) signatures. A test should bind a person item with exhibitors, tap the star and the row, and check that each callback fires once with the right exhibitor. It should also rebind and confirm that only the latest listener fires.